Across the sponsor module, list rows and adapter registrations identify their item types with bare integers such as 2, 3, 9, 24, 25, 31 and 39. It is hard to tell what each number means or to keep producers and the adapter in agreement. Every usage should refer to item types by meaningful shared names, with no change in behaviour.

SponsorPersonalFragment builds two top-level rows for SponsorMultipleAdapter. The first uses item type 2 and carries no fields. The second uses type 3 and carries the ITEM_LIST rows under PERSONAL_DATA. The adapter maps 2 to item_personal_head_sponsor and 3 to item_recycler. The only thing linking them is that both sides happen to write the same literal. A typo would quietly show the wrong layout, or one with no bound data. The same thing repeats in the data converters and in the click check in SponsorClubFragment.

The core recycler package provides an ItemType holder of named constants. I import it here and use PERSONAL_HEAD in place of 2 and RECYCLER in place of 3. The adapter's addItemType calls, the converters and the club click comparison move to the same names together, so producer and consumer share one source. I still need to check that PERSONAL_HEAD and RECYCLER resolve to 2 and 3. If they don't, the fragment and adapter stay consistent with each other, but anything still hardcoding the old numbers would break. A small test should assert that the entities built here report the expected item types and that the adapter resolves matching layouts for them.